Several reliability problems in NaviEventManager need fixing. With deferred initialization, listeners registered between construction and showRouteScreen silently stop receiving events. A map-deletion failure is reported to the rest of the app as success. getInstance can return null while the instance is being cleared, and the pending-action queue is emptied outside the block that runs it. Releasing the manager when its map display mode manager is already gone crashes. Listeners should stay registered, real deletion results should reach the app, and init, reset and release should not crash or lose state.

Right now initListeners registers a listener with every engine controller first. Only near the end, after the position controller check, does it assign functionState, guidanceState, naviListeners, eventListeners, cachedList, candidateRoutes and handler. Those assignments run on both paths. On the deferred path the constructor has already created these objects, and callers may have added listeners to those lists before showRouteScreen. Replacing the lists throws those listeners away. On the non-deferred path there is a window where controllers already hold our callbacks but the states and handler are not yet in place. Some callbacks post through handler and all of them touch the two states under lock, so an early callback can hit a missing or stale object.

I want to move the creation to the top of initListeners, before routingManager.registerListeners and the controller wiring, and guard it with !deferredInit. That way the deferred path keeps what the constructor built, and the normal path has everything ready before any controller can call back. I could instead keep the late assignments and copy the old lists into the new ones. That keeps a window where handler is unset, and it duplicates state for no benefit, so I prefer the guard. NaviReadyTracker is still created afterwards and registers itself as an event listener. Because the lists now exist before that point, it lands in the same lists every other caller uses.

onDeleteMapFinished currently passes 0 to onMapTransition no matter what the engine reported, so a failed deletion looks successful. It should forward resultCode unchanged. I should probably check how onMapTransition and its consumers treat non-zero codes, since they have never received one on this path.

For the singleton, clearInstance writes shouldInit and instance without holding INSTANCE_LOCK. getInstance checks instance under the lock but reads the field again after leaving it. A clear that runs in between can make getInstance return null. I will take the lock in clearInstance and have getInstance return a local captured inside the lock. In the pending-action runner, pendingActions.clear() sits after the block that iterates the queue. I will move it inside that block so an action queued between the run and the clear is not dropped. Finally, release calls mapDisplayModeManager.release() without checking for null, and the field is nulled right after. A second release, or a release before it was ever set, throws. A null check fixes that.

Tests should cover these cases. On the deferred path, a listener added before showRouteScreen still receives events afterwards. On the non-deferred path, handler and the states are non-null by the time registerListeners runs. A non-zero resultCode from onDeleteMapFinished reaches onMapTransition unchanged. getInstance never returns null while clearInstance runs concurrently. Calling release twice does not throw.